The screen-permission matrix code casts values to JsonObject where they already have that type: the GraphQL response from `graphql.execute` and the linked `fcp` row in `linkedCode`. The compiler flags these as useless casts, and a comment claims the whole response "is cast to JsonObject", which misleads readers. Clean this up so the build is warning-free and the comment is accurate, with no change in behaviour.

Today the `produceState` block in `ScreenPermissionMatrix` runs the GrantableScreens query and casts the result of `graphql.execute` with `as JsonObject` before indexing `data["grantableScreens"]`. `linkedCode` casts `row.rows["fcp"]` with `as JsonObject?` before calling `get("code")`. Because this file is the only one changing, `execute` probably already returns a JsonObject and the `rows` map probably already holds nullable JsonObject values, so both casts do nothing except raise warnings. The comment above the query also describes a cast that would be better gone, and it explains the null case poorly.

I am dropping both casts rather than changing them to safe casts like `as?`. A safe cast on a value that already has the type is just as redundant, and it would suggest a failure case that cannot happen. Once the casts are gone, the JsonObject import has no users, so I remove it too. I rewrite the comment so it keeps only the useful point: a grantableScreens entry that is missing or not an array reaches `grantableScreens` as null, through the `as? JsonArray` that stays. Behaviour should not change. A null `fcp` row still falls back to `row.value("fcp")` through the safe call, and a JsonNull code is still skipped. Existing tests should pass unchanged. If there is a test for `linkedCode`, it should cover a missing row, a JsonNull code and a present code, and check that the results are the same as before.